On the feedback screen, and likewise on the personal page and the profile edit screen, tapping to add a picture sometimes does nothing at all: no explanation dialog, no toast, no picker. This happens once the app has stored that the user earlier rejected the location permission, even though adding a picture needs camera and storage access, not location. Users are left with a dead button and no hint why. When camera or storage permission is missing, the explanation dialog should always appear, so the user can agree or decline and get the matching outcome.

In the feedback activity, the image-picking path first returns early in one case. Otherwise it reads MMKVManager.isUserRejectLocationPermission() and only builds and shows the CentralMessageDialog when that flag is false. When the flag is true the method just ends, so the tap gives no visible response. The dialog text speaks of camera and storage, so gating it on a location-rejection flag is the wrong signal. That flag is persisted, so one refusal elsewhere silences this screen for good. PersonPageActivity and PersonInfoEditActivity have the same guard around their dialogs.

I could add an else branch with a toast, or reset the flag here. But both keep this screen tied to a preference about a different permission. The simplest correct behaviour is to drop the guard and always show the explanation dialog when this path is reached. Confirm and cancel then decide the outcome: cancel shows the "您拒绝了相机和存储权限，该功能不能使用" toast, and confirm runs the existing confirm handler. In the feedback activity that handler is still startCamera(), while the profile edit screen's handler requests permissions through rxPermissions. That difference still deserves a separate look. Removing the guard leaves MMKVManager unused in the feedback activity, so its import goes too. I'll make the same change in the other two activities so all three entry points behave alike.

One edge case: a user who keeps declining will now see the dialog on every tap. That is intended, because every tap now gets a visible response. Nothing else in these methods reads the flag, so whatever writes it elsewhere can stay as is.

Tests should set the stored rejection flag, leave camera and storage permissions missing, tap the picture control on each screen, and assert that a dialog is shown. Tapping 拒绝 should produce the rejection toast. In the upload test, I want to confirm that the image submitted with a feedback matches the picked file. The test should find it through the feedback the test server recorded, not through a fixed storage path.